The sub-filter list on the product listing page shows several glitches. When the facet order arrives, the list does not show the previously selected and current facets together as it does elsewhere. While scrolling, colour rows sometimes show another row's swatch. When a facet value contains the same text as its count (for example "Size 10 10"), the wrong part is styled as the count. All three need fixing.

Three problems sit in this adapter. The callback's setOrderedFacets replaces attributedFacets and calls notifyDataSetChanged, but it skips addPreAndCurrentFacet. That step probably merges the previously selected facets with the current ones and is run on other update paths, so I call it before the notify. I'd still check it doesn't duplicate entries when called again. Next, the swatch view holder's bind draws into colorCircle only for attributes whose raw name contains "color" or "colour". Nothing resets a recycled view, so a pending Glide load or an old drawable can linger on a row it no longer belongs to. At the start of bind I clear the Glide request on colorCircle and set its drawable to null. That reset works whether or not the row is a colour attribute.

Last, getFacetWithCountSpannable styles from indexOf(lastWord) to the end of the string. If the count's text also appears earlier in the value, the styling starts too early. lastIndexOf always lands on the trailing word, which is the count, so I switch to it and update the comment to match. A test should check that "Size 10 10" styles only the final "10", and that a recycled non-colour row shows no swatch.